The Retrofit helper that every screen uses to build its API service has a crude, offensive class name. That name turns up in imports and call sites across many activities, where contributors and reviewers read it all the time. Please give it a plain, descriptive name that says what it is. Request behaviour, endpoints and base-address handling should stay exactly as they are now.

In SeriesListActivity, loadscore checks connectivity with NetworkCheck.isConnect. It then gets the service through the helper's static getApiServicepassing, passing the base address from sharedPref.getInfoData().getRootOne(), and enqueues getSeriesModel(). Nothing is wrong with the behaviour; the only problem is the class name. I'm renaming the class in the font package to ApiClient. That is a conventional name for a Retrofit factory, and it tells a reader at the call site what it is. I'm keeping it in the font package and keeping getApiServicepassing as it is, so this stays a pure rename rather than also moving packages or reshaping the method.

Because the class is referenced directly everywhere, every import and every call site has to switch together. That includes DetailsSecore, SeriesActivity, SeriesDetailsActivity, FIxturesDetailsAcitvityFIrst, DetailsOfTeamMatchBpl, MainActivity, GallaryDetailsAct and probably some others. I'll search the whole project for the old name, comments included, so the build doesn't break on something I missed. There's no new logic to test. A clean compile, plus a quick check that the series list still loads, should be enough.